GraphQLViewer still types its nested tree-backed fields (profile tab, the primary through senary nodes, and the nested models and lists written in flatten) as MergedTreeModel. Meanwhile related models such as GraphQLPlace are settling on GQLTypeModelWTreeShape1S0000000 for the same kind of nested node. That leaves the viewer inconsistent with its neighbours and its getters hand out a different type than callers elsewhere expect. Please make the viewer's nested-node getters and its serialization use the shared tree-shape type, and keep copyModel2 compiling against the builder's current build().

Today many nested nodes on the viewer go through MergedTreeModel. The public getters getProfileTab, getPrimaryNode, getSecondaryNode, getTertiaryNode, getQuaternaryNode, getQuinaryNode and getSenaryNode each call getTree2 with MergedTreeModel.class and cast the result through Object back to MergedTreeModel. Many slots in flatten have no getter and are read inline the same way, for example 19, 32, 76, 104, 106, 138, 139, 150, 151, 158, 176, 192, 200, 204 and 205. Lists such as 67, 107, 153, 159, 171, 196 to 198, 202 and 203 go through getTreeListByClass with MergedTreeModel.class. getShape6Node already uses GQLTypeModelWTreeShape1S0000000, so the file mixes two types for what is the same kind of thing.

The need is consistency. GraphQLPlace is moving its inline tree reads from the generic shape to GQLTypeModelWTreeShape1S0000000, and the viewer should hand out that same type. Otherwise callers that combine nodes from both models have to cast between unrelated classes. I swap the class literal and the cast together in every place. The class passed to getTree2 and getTreeListByClass is probably what the tree is reinterpreted as, so a mismatch between the literal and the cast would fail at runtime rather than at compile time.

I keep every other argument exactly as it is: the field hash, the type tag such as -1954025168 or 1365348852, and the slot number. The comments warn that getters are not declared in slot order and that slot 1 is read inline in step with addOffset(1, ...). The slot count of 206 has to stay above the highest slot, 205. None of that moves, and the order of the offset calculations ahead of startObject stays the same, so the flattened buffer layout should not change. I also leave the (Object) intermediate cast in place. It is harmless and matches the existing style, and rewriting it would only widen the change.

For the import, the MergedTreeModel line is replaced with a second import of GQLTypeModelWTreeShape1S0000000. Java accepts a repeated identical single-type import. Still, it is redundant, and probably worth collapsing into one line whenever the import block is next touched. After this, no reference to MergedTreeModel should remain in the file, and I should search for any.

copyModel2 needs its own fix. It returns GQLTypeModelMBuilderShape0S0000000.fromModel(this).build() where the method must return BaseModelWithTree. The builders are gaining a generic build that returns T, as GQLTypeModelMBuilderShapeCommon does. If Shape0's build is likewise generic or returns Object, the bare expression may not infer or assign cleanly. An explicit cast to BaseModelWithTree makes the intent unambiguous. I still need to check Shape0's actual build signature. I also need to confirm that the object it produces is a BaseModelWithTree at runtime, otherwise the cast just moves the failure to a ClassCastException.

Tests should pin down three things. First, each renamed getter returns an instance of GQLTypeModelWTreeShape1S0000000, or null when the slot is empty, and the inline slots and lists reinterpret to that class without throwing. Second, flatten produces the same offsets and slot assignments for a populated viewer as before, which is best checked with a round trip that re-reads a few nested nodes, one list and the enum in slot 52. Third, copyModel2 returns a BaseModelWithTree whose nested nodes still read back. Callers of the viewer getters elsewhere that declared MergedTreeModel locals also need a look, since their types change.